The workout block exercise form no longer compiles. The stored user exercise now reports its total calories and total reps as boxed numeric values instead of plain ints. The form needs to keep populating its calorie and rep fields from a saved exercise as before.

The constructor of UserWorkoutBlockExerciseForm that takes a UserWorkoutBlockExercise and a daoExercise copies the saved totals into the form's fields. Those fields are mCalories, mTotalPoints, mReps, mWeight and mTotalTime, along with the exercise id and name. The getters getTotalCalories and getTotalReps on the stored exercise now return a numeric wrapper, probably Long or Integer, while the form still keeps these two as ints. The direct assignment therefore no longer type-checks. I am calling intValue() on both results, which converts explicitly and keeps the form's field types unchanged. Widening the form fields instead would ripple through every place the form reads them.

There is an edge case. If either getter can return null for an exercise saved before these columns existed, intValue() throws. I still need to check whether the storage layer defaults them. The other assignments, such as getTotalPoints, getTotalWeight and getTotalTime, I leave untouched, but I should confirm their getter types still match. A test should build the form from an exercise with set calorie and rep totals and check that the values come through unchanged.